The payment method screen's binding names its views generically: rootLayout, titleTextView, subtitleTextView, cardIconView, cardIconAltView, footerLayout, amountTextView, arrowImageView, hintTextView and checkImageView. The screen actually has two parts, a billing address block and a card block, and each has a title, a detail line, an error mark and a check mark. Code that reads these fields cannot tell which block or role a view belongs to, and some names suggest the wrong thing. The binding's fields should be named after the block and role each view serves.

Today PaymentMethodBinding exposes its views under names that describe shape rather than purpose. The first ConstraintLayout is rootLayout, and the second is footerLayout. The image views are cardIconView, cardIconAltView, arrowImageView and checkImageView. The text views are titleTextView, subtitleTextView, amountTextView and hintTextView. In fact the screen has an address section and a card section, each with a title, a detail line, an error icon and a check icon. Some names mislead: cardIconView and cardIconAltView belong to the address block, and amountTextView shows no amount. That makes every place that fills the views, or shows and hides the marks, hard to read and easy to get wrong.

I intend to rename the fields so each one says its block and its role: addressLayout, addressTitle, addressDetail, addressErrorIcon and addressCheckIcon, then cardLayout, cardTitle, cardDetail, cardErrorIcon and cardCheckIcon. I could instead add accessors or comments on top of the old names. That leaves two vocabularies side by side, and the old misleading names would still be what the fields are called. A plain rename is cheaper and clearer.

The one trap is the constructor. Its parameters are positional, and the concrete subclass probably passes views from its bindings array in a fixed order. So I keep every parameter's type and position and change only its name, together with the field it is assigned to. The mapping has to follow each view's real role, not the old name's order. The fourth parameter, once titleTextView, is the address detail. The fifth, once subtitleTextView, is the address title. If I tidied that pair into title-then-detail order, I would quietly swap the two text views. The same care applies to the card block: the old amountTextView becomes cardTitle, arrowImageView becomes cardErrorIcon, hintTextView becomes cardDetail, and checkImageView becomes cardCheckIcon. The fields enableSwitch, inputEditText, submitButton, toolbar and paymentMethod keep their names, and the local field count of 7 passed to super stays as it is.

Because the fields are public, every reader of the old names has to follow. That probably means the concrete binding's executeBindings and tag clearing, and the fragment that drives the screen. Each of these still needs a look and an update in the same step, or the build breaks. The layout ids themselves are a separate question. I am only renaming the Java-side fields, so I should check that any id-to-index map used by the subclass still lines up with the positions I am keeping.

A test should build the binding with distinct view instances in each parameter position. It should then assert that each new field holds the instance from its position, in particular that the fourth argument lands in addressDetail and the fifth in addressTitle. It should also check that the two layouts go to addressLayout and cardLayout. A screen-level check that the address text appears in the address block, and that the error and check marks toggle in the right section, would catch any role mix-up that the compiler cannot.